In the user center screen, the fun login icon shows when a fun account is already signed in and hides when none is, which is the wrong way round. The screen also crashes when the bound phone number has between 4 and 10 characters. The icon should match the signed-in state, and any phone length should display masked without crashing.

The code reads the current account with funLoginManager.getCurrentAccount() and makes funLoginIv visible when funUser is not null. The icon is probably the entry point for signing in to a fun account, so it should only appear when no account is returned. Flipping the check to funUser == null fixes this. The else branch that sets GONE can stay as it is.

The phone masking runs when uPhoneNum.length() is above 3 and at most 11. It then calls substring(7, 11), which throws for any length below 11. Only an 11-digit number is safe. I want to keep the prefix plus "****" and show whatever tail exists, so I take the suffix from Math.min(7, length) to the end. At length 11 this gives the same last four digits as now. Lengths from 8 to 10 show their last one to three characters. Lengths from 4 to 7 show only the prefix and the stars. Numbers of 3 or fewer characters stay unmasked, as now. A test should check lengths 4, 7, 8, 10 and 11 for output and no exception, and check icon visibility with and without an account.